Two older teacher screens still do not reach the server. In the older settings screen (MSettingActivity), confirming logout closes the screen, but the phone stays registered to the user on the server. In the older class-detail flow, a head teacher who picks another of the class's teachers and confirms the hand-over sees the screen close, but the class's head teacher does not change. Both screens can still be opened by intent, so both should do the real server work, and tests should prove it.

Both screens follow the same pattern: the UI steps work and the screen finishes, but the server state does not move. MSettingActivity's logout, reached through exit_layout and a confirm dialog labelled "确定", ends with RESULT_OK. After it, the user's entry in "devices" should be gone, and it probably is not. The hand-over screens are MAssignmentChargeTeacherActivity, which lists the class's other teachers in the `teachers` ListView, and MAssignmentChargeTeacherToActivity, which shows "转给 王建国老师" and has an assign_to_teacher button. That button should change the class's chargeTeacherUserId on the server. I still need to check each screen's request path and see where it stops short: a missing call, a wrong endpoint, or a fake handler in the test backend.

I will drive the existing old screens by intent, as their hosts do, instead of sending them to the newer flows. Nothing in the app starts the settings screen now, but its host still can, so it has to behave correctly.

The tests should pin down the observable server state, not just that the screen finished. For logout: wait until the device registration exists, click through the confirm dialog, check RESULT_OK, then wait until the "devices" row for 20001 is gone. For hand-over: build a ClassBean for 5001 with head teacher 20001 and wait until the list holds exactly one other teacher. Then tap that teacher, follow to the confirm screen and check its label. After confirming, wait for the screen to finish and assert that chargeTeacherUserId becomes 20002. Other files, likely the backend fixtures or request code, will need to change to support this.